The shared base class for the curse workers is hard to read because of its names. The player parameter in addCurse and removeCurse is called le, even though it is a Player. The worker thread field is vt, and the two bookkeeping collections are UIDL and TOLL, which say nothing about what they hold. Every curse worker reads the thread field in its run loop, so the unclear name spreads into each subclass. I want these renamed to plain, descriptive names, with the curse workers updated to match. Behaviour should not change.

Right now CurseThread does three jobs. It dispatches curse names to the matching singleton worker through the static addCurse and removeCurse switches. It keeps per-worker state: a list of cursed player UUIDs and a map saying whether each player has been told about the curse. It also owns the Thread that runs the worker. The logic is fine. The names are the problem. The switch parameter is le, which reads like "LivingEntity" although the type is Player. The thread is vt, which probably made sense only for VampireThread and now sits in the base class of every curse. UIDL and TOLL are all-caps abbreviations that look like constants but are mutable instance collections.

I'll use p for the switch parameter, since the instance methods addPlayer, removePlayer, isCursed, isTold and setTold already use p, so the class becomes consistent. The thread field becomes thread. UIDL becomes uids and TOLL becomes told, because the map answers exactly the question isTold asks. The Javadoc that explains the invariant, that both collections hold the same keys because addPlayer and removePlayer always change both, names them directly, so it has to be rewritten with the new names or it will point at fields that no longer exist.

The thread field is public and the subclasses read it. Their run loops test whether it has been interrupted as the loop condition, so renaming it breaks every worker until they are updated. VampireThread, CreeperThread, UndeadThread, EnderThread and JumperThread each have that loop condition and need the same one-word change. PigThread and ClumThread are also in the dispatch switch, so they probably use the same pattern and still need a look. Since the field is public, anything outside the curse package that touches it also needs a search before I call this done.

I did think about tightening the API while I'm here: making the field private and giving subclasses a protected helper to check for interruption, or having them check Thread.currentThread() instead. That would be a better design, but it changes what subclasses and possible outside callers can see and mixes a behavioural decision into a rename. I'd rather keep this a pure rename so it is easy to review. The encapsulation question can come later on its own.

Nothing about semantics should move, and the edge cases are worth keeping in mind so I don't disturb them. isTold still defaults to true for a player missing from the map. getCursed still returns a clone of the list so workers can iterate while other threads add or remove players. stop() still does nothing before init has set started. init still interrupts a live earlier thread before replacing it. One detail worth keeping in mind: init starts the new thread before assigning cc, so run could in principle see a stale cc. That is outside a rename and I'm not touching it here.

The main check is that the whole project compiles, which shows every reference to the old field name has been found. A small test of the state bookkeeping would pin down that the rename didn't swap or drop anything. After addPlayer, isCursed is true and isTold is false. After setTold(true), isTold is true. After removePlayer, isCursed is false and isTold falls back to true. addCurse and removeCurse with an unknown name should do nothing. A quick in-game run of one curse, stopped and restarted through init, would confirm the workers still exit when interrupted.